The store's DAOs reach Room's suspending connection helper through several local wrappers under different names: a top-level performSuspending taking readOnly, a withConnection alias, and a DatabaseCalls.perform object method. Each does the same thing, so readers have to learn three spellings of one call, and the parameter names differ from Room's own. The DAOs should call Room's helper directly with its real signature, and the redundant wrappers should go away.

Right now OutboundMegolmSessionDao imports performSuspending from the project's shim file and passes readOnly = … and inTransaction = …. That shim just forwards to androidx.room.util.performSuspending, as do withConnection and DatabaseCalls.perform. So behaviour is identical and only the names vary. The cause is historical indirection, not a bug. I'll switch the import to androidx.room.util.performSuspending and rename the named argument to isReadOnly, which is what Room's function and DatabaseCalls.perform already use. Read paths keep isReadOnly = true, inTransaction = false, and writes keep false/true, so the transaction comment on insert stays true. I could have kept one wrapper as the canonical entry point, but it adds nothing over the library function and just hides the real parameter names.

Deleting the three wrappers from the shim file means every caller must move at once. That includes OutdatedKeysDao and PendingTimelineEventRefetchDao, which used performSuspending, and GlobalAccountDataDao, which used DatabaseCalls.perform. Other DAOs probably use withConnection or the old performSuspending too, so I still need to search the whole module before deleting, or the build breaks. execSQL and dropFtsSyncTriggers stay in the shim. No new test logic is needed; the existing DAO tests should still pass. The key checks are that insert replaces the single row per room and that getByRoomId returns null when nothing is stored.